When the bank answers the CBE023 transaction query with an error reply, that is a return code other than 0000, the receipt query carries on as if the call had worked. It reads the paging count and rows from a reply that holds none, so the bank's error is lost or surfaces as a confusing failure further on. The wanted outcome is that such a reply stops the query with a service error whose message carries the bank's return code and error text, so operators can see what the bank refused.

Today parse in ReceiptQueryImpl turns the response string into a BankResult through Parser.parse. It then goes straight to getOpResult and reads turnPageTotalQnt, the paging position and the detail rows. Nothing checks whether the bank accepted the request. A reply with a non-0000 code probably carries no usable opResult, so the code either dereferences something empty or quietly decides it has reached the last page. Either way the caller gets wrong data or an unrelated error, and the bank's code and message never reach anyone.

BankResult already exposes success, getRetCode and getErrorMsg, so the fix is one guard right after parsing. If success is false I throw through EBExceiptionUtil.serviceException, and I build the message with ShowTipUtil.getResponseErrorTips from the code and the message. That gives the same kind of user-facing tip other receipt flows probably use, instead of a message I format myself. I could check for a null opResult instead, but that would still hide the bank's reason, so testing the result status is the better choice. Because parse throws, the paging loop stops and no half-built page is returned. I should check that callers of queryTransDetail let a service exception propagate rather than swallow it.

The existing test for the daily debit query should keep its first part, where 55 rows with references R00 to R54 come back across pages. It then clears CUSTOMER_ID so the stub bank replies with an error. The test asserts that a RuntimeException is raised and that its message contains the bank's code E002. A finally block restores CUSTOMER_ID so later tests are unaffected. I also update the class comment to describe the new error path.